When the player opens in landscape with landscape chat turned off, the chat panel that should start hidden appears on screen anyway. The hidden chat should begin just past the screen edge. Separately, a destroyed player should stop receiving preference-change callbacks.

In landscape, the chat container is measured with measure(0,0), and its hidden offset is then taken from mChatContainer.getWidth(). At that point the view has not been laid out yet, so getWidth() is probably still 0. That gives a translation of 0, and the "hidden" chat sits fully visible. Measuring does not help, because getWidth() only reflects layout. I want to use the width just set on the layout params, lp.width, instead. That value is known right away and is probably the same width the toggle in onOptionsItemSelected relies on. Using getMeasuredWidth() would be an option, but measuring with unspecified specs may not match the width the layout params force.

The activity also never unregisters itself from SettingsHelper's preferences, so a destroyed activity can keep getting callbacks. I will unregister in onDestroy before calling super. The fragments need matching unregisters in onDetach. A test should open the player in landscape with chat-in-landscape disabled and check that the chat's translationX equals its width and that the width is above zero.